After an upload is stopped, a response or error callback from a request that was cancelled can still arrive late. If the protocol has been started again by then, that stale callback is treated as belonging to the current run. It can clear the live request handle or stop the new upload. Callbacks from earlier runs should be ignored.

Right now `stop()` sets `isStopped`, clears `pendingRequests`, cancels `currentHandle` and nulls it. Both `ResponseHandler` callbacks, the success path and the error path that sets `isStopped = true`, bail out only when `isStopped` is true. That flag describes the protocol's current state, not the request that the handler belongs to. Once `isStopped` goes back to false, probably on a restart (I still need to check how start handles it), a cancelled request's callback that arrives late passes the check. It then clears `currentHandle` or stops the fresh run.

I'll keep a `generation` counter that `stop()` increments. Each `ResponseHandler` captures it when it is constructed, and both callbacks ignore the event when the captured value no longer matches. A per-handler cancelled flag would also work, but `stop()` would then have to track every handler. A counter needs no bookkeeping. The capture happens in a property initializer, so I should confirm that handlers are created while holding the `UploadProtocol` lock. A test should stop mid-request, restart, and then fire the old handler's response and error. It should check that the new run's handle and state are untouched.